BaseActivity still imports JsonUtils from the old jsonutils package and calls its hasKey check, which shares a name with a "key exists" test. The push-message handling should use the shared app.util JsonUtils, whose type-checking method says clearly what it checks, so the codebase uses a single JSON helper.

When a PushMessage reaches BaseActivity's broadcast handling, it reads its JSONObject data. It takes "parent_fragment" and "child_fragment" only if each is present as a String, and otherwise leaves it null, as the comment says for a missing key. It then calls AppUtils.openFragment. The guard is JsonUtils.hasKey(object, key, String.class) from jsonutils. What I want to keep is the guard's meaning, which is presence plus type. The helper in app.util exposes that check as hasOfType. So I switch the import and both calls. The other option is to keep the old import alongside the new one, but that would leave two helpers with the same name.

Before switching, I need to confirm that app.util.JsonUtils.hasOfType returns false for a missing key and for a non-string value, just as hasKey did. Otherwise getString could throw, and the catch would silently swallow it. Other callers of jsonutils probably need the same move. A test should check that a push with a non-string parent_fragment still opens with a null parent.